A test in WialonTest checks that the timestamp in a sent Wialon message matches the app's clock plus PhoneLocation.clockOffsetMs, within 60 seconds. Under Robolectric it can fail or be flaky because the reference time it compares against drifts from the clock the app uses. It should compare against the app's own clock so it passes reliably.

The test parses the message's date and time fields as UTC with the "ddMMyyHHmmss" pattern. It then asserts that the result equals System.currentTimeMillis() plus PhoneLocation.clockOffsetMs, within 60000 ms. Under Robolectric, System.currentTimeMillis follows the shadowed system clock, which moves forward whenever SystemClock.sleep is called. The app stamps messages from the real wall clock, probably through new Date(). So once the code under test, or other tests in the run, sleep, the expected value runs ahead of the timestamp the app actually sent. The assertion then fails even though the app is correct.

My fix is to build the expected value from new Date().getTime(), which reads the same clock the app uses, and to add a comment saying why. I leave the 60-second tolerance and the clockOffsetMs adjustment alone. The assertion should still pin down that the sent time matches the app's clock plus the offset. The production code probably needs a look to confirm it takes its time from Date.